In the annotation editor's toolbar, the layers button and the close button do not behave like their counterparts elsewhere. The layers button should open the layers popup under the button. Close should save the annotations and leave the editor, the same as the pie menu's save and exit, so edits are not lost.

Today the toolbar's layers button calls `showCommandBarAt` with a position that centres a 420dp-wide bar under the button, 5dp below its bottom edge. That probably only places a bar and never builds the layers popup. The close button calls `closeEditor(null)`, which probably skips the save that the pie menu's save-and-exit item performs through `saveAndExit(null)`. I am giving `AnnotationEditor` two entry points. `showLayers(x, y)` builds the layers popup on first use and then shows it at x, y. `saveAndExit(after)` saves and closes, and treats a null callback as a no-op. I will route both buttons through these entry points instead of adding more call sites to the lower-level methods.

I am keeping the coordinate math exactly as it is. The comment's own example gives a negative x (-296), so placement near the left edge probably still needs a look. `CommandBarView`'s layers button should call `showLayers` too, so both toolbars behave the same. Tests should check three things: the first tap on layers builds and shows the popup at the computed point, a second tap reuses it, and close both saves pending edits and exits.